The rendering helpers carry casts that do nothing: a second float cast on a divisor that is already promoted by the float numerator, and float casts on the pivot passed to the pose translate. They add noise and hide the real arithmetic. The code should read plainly, with rendering output unchanged: same gradient colours and same scaling pivot.

In both gradient loops, `pct` is computed as `(float) col / (float) (w - 1)`. Once `col` is cast to float, Java already promotes the int `w - 1` to float, so the second cast changes nothing. The `w <= 1` guard still stops a division by zero, so a 1px-wide gradient still gets 0. The first column gives 0 and the last gives exactly 1, matching the comments. I only remove the cast and leave the guard and the `w - 1` divisor alone, because those give the end-column behaviour. In the scale helper, `pose.translate((float) pivotX, (float) pivotY)` also casts. I should check the declared types of `pivotX` and `pivotY` before I remove those casts. If they are already float, or ints that widen on their own, the call is unchanged. If they were double, it would not compile against a float-only overload.

This is the same kind of tidy-up as the redundant `(int)` around `Math.round` on floats in the colour lerp. The results should be identical. A test should pin `pct` at 0 for column 0, at 1 for column `w - 1`, and at 0 when `w` is 1. It should also check that drawing at (0,0) after the scale helper still lands on the pivot.